The app can crash on launch when the main screen's view model starts before the subscribed notification models have been loaded. When that list is not yet available, the app should still decide whether to show onboarding, and it should treat a missing list the same as an empty one.

In the MainActivityViewModel constructor, shouldDisplayOnBoardingLiveData is posted an Event. That event is true if shouldOnBoardingBeDisplayed is set. Otherwise it is true only when onboarding is enabled in ApplicationData, this is the first launch of an update, and notificationModelRepository.getSubscribedNotificationModelsValue().isEmpty() holds. That getter probably returns the current value of a LiveData, so it can be null before the repository has loaded anything. Calling isEmpty() on null then throws during construction. The short-circuit && protects every path except the first launch after an update, which is the case where this matters.

I am adding a null check ahead of isEmpty(), so a null value counts as "no subscriptions" and onboarding can still show. Calling the getter twice is acceptable for a cheap value read, though a local variable would be tidier. A test should stub the repository to return null, an empty list, and a non-empty list with both ApplicationData and SessionData conditions true. It should then assert that the event is true, true, and false respectively, with no exception.